The comments in the sign and outfall tests still carry internal shorthand labels ("V1", "V2", "Z2") that a reader of the test cannot decode. Reword the class doc and the dossier comment in plain language, so that the tests read clearly without knowing that labelling scheme.

The class Javadoc on SignOutfallTest says "V1 a public sign and V2 an outfall for a river". Later, a comment says the river's dossier is "(Z2)". These tags probably refer to some feature or screen numbering kept elsewhere. It is unclear, and to anyone without that key they are noise. The tests themselves already say what they exercise: the extra processid, ViewZiLiaoAct, and the 排污口 section. So the plain description is enough on its own.

I'm only rewording the comments. The class doc becomes "A public sign and an outfall for a river…", and the dossier comment drops "(Z2)". I keep the 我的 and 排污口 references, because those name real UI labels. No behaviour changes, so there's nothing new for a test to pin down. The existing assertions stay as they are. Other test files may use the same shorthand and probably deserve the same cleanup, but I'd check each one rather than assume.